Several closing screens for telephone and fiber calls (installation, support, address transfer, migration) each carry their own copy of the same supplier and provisioning code. Each one reads the call's equipment suppliers, fills a supplier picker, wires up the ONU model selection, and opens the provisioning dialog with or without a chosen model. The copies are identical apart from the Wi-Fi user and password they pass, so they drift and every fix has to be made several times. These screens should share one behaviour for listing suppliers and starting provisioning, with what the technician sees staying the same.

Today FechInstTelefoneActivity does its own supplier setup in onCreate, right after iniciarFechamento. If atendimento.getFornecedorEquipamentos() is not null, it parses that JSON with Gson into a List of FornecedorEquipamento and stores it in fornecedores. It then gives fornecedorSpinner an ArrayAdapter over that list, attaches a TipoFornecedorAdapter, and attaches a FiberPhoneSelectionListener to modeloOnuSpinner. provisionarEquipamentoEvent takes tipo from fornecedorSelecionado, or null if nothing is selected. It then builds a RealizaProvisionamento dialog. With a modeloOnuSelecionado it uses criarInstanciaComModelo, otherwise criarInstancia, and shows it under the tag "provisionamento". The support, transfer and fiber migration activities carry the same block.

The only real difference between the copies is the first two provisioning arguments. The installation screen passes null for Wi-Fi user and password. The support and transfer screens pass dadosFechamento.getWifiUsuario() and getWifiSenha(). Everything else comes from state these activities already inherit: atendimento, fornecedores, fornecedorSelecionado, modeloOnuSelecionado and modeloOnuSpinner. So the duplication is accidental, and the logic can live once, near where that state lives. I'll add listarFornecedores() for the parse, adapter and listener setup. I'll add abrirProvisionamento(wifiUsuario, wifiSenha, flag, extra, modelo) for the dialog. These go in shared code that every affected activity can reach, probably their common ancestor; I still need to check which class actually owns these fields. Each screen keeps control of its Wi-Fi values and whether a model is passed. I could push the whole provisionarEquipamentoEvent up instead, but the Wi-Fi source differs per screen, so a parameterised helper is cleaner than overriding.

Since fornecedorSpinner is no longer declared here, the helper has to reach the spinner itself. The per-activity _ViewBinding classes that bind it probably need adjusting too. I have to check they no longer assign a field that is gone.

Edge cases must keep their current behaviour. When getFornecedorEquipamentos() is null, fornecedores keeps whatever value it already had and the adapter is still set. When nothing is selected, tipo stays null. When modeloOnuSelecionado is null, the plain criarInstancia path runs, not the model one. The helper's remaining arguments must map to what was passed before: true for the flag, then codContrato and two nulls, and true as the final model-path flag. Installation must still send null Wi-Fi credentials. The migration screen's other wiring, such as macOuSerialSpinner, stays where it is.

A test should open each affected screen with a call that has a supplier JSON and one that has none. It should check that the supplier picker is filled and that choosing a supplier and model updates the selection. Provisioning should then open the dialog with the right Wi-Fi values for each screen: null for installation, the closing data for support and transfer. It should use the model variant only when a model is chosen, and still open the dialog when no supplier is selected.